The adapter base class and several adapters use parameter and type names that mislead readers. The view holder type parameter is called T1, so it can't be told apart from the item type T. `inflateView` takes a layout resource id but calls its parameter `position`, and position is exactly what an adapter reader expects an int to mean. Other adapters use names like `i`, `view`, `_prices`, `_types` and the misspelled `lastPostion`. I want these names to say what the values are, with no change in behaviour, so the adapters are easier to read and subclass correctly.

In `BaseRecAdapter`, the class is generic over `T` for items and `T1` for the holder, bounded by `BaseRecViewHolder`. `T1` appears in `convert`, the abstract `createViewHolder`, `onCreateViewHolder`, `initItemListeners` and `onBindViewHolder`. The name says nothing about its role and sits right next to `T`. Renaming it to `VH` matches the RecyclerView convention, since the class extends `RecyclerView.Adapter<VH>`. A type parameter rename is purely source-level. Subclasses bind it positionally, so they probably need no edits, though I still want to compile them to confirm.

The real hazard is `inflateView(int position)`. It passes that int straight to `LayoutInflater.inflate` as a layout id. A subclass author could reasonably pass an adapter position and get a resource-not-found crash. Renaming the parameter to `layoutId` is the honest fix. Adding an `@LayoutRes` annotation would be stronger, but I'm keeping this pass to naming only. The method still depends on `context`, which the comment in `onCreateViewHolder` notes stays null until the first holder is created. I'm leaving that behaviour as it is.

The same cleanup applies elsewhere. `PowerTipAdapter.getView` gets `position`, `convertView` and `parent`, matching the `BaseAdapter` signature, and its comment's placeholder changes from i to n. `PriceAdapter` and `MyUploadAdapter` drop the leading underscores, so `PriceAdapter` now needs `this.prices` to avoid self-assignment. `MediaAdFragmentAdapter.pauseFragment` fixes the spelling of `lastPosition`. No test can observe these renames. The build is the check, along with making sure the `PriceAdapter` constructor still stores the passed list in the field.